The consumption history screen has several problems. If the server returns an empty response body, the app crashes instead of closing the loading dialog. When the metric table is first built, no row is marked as selected, even when a metric name is already chosen. The chart's vertical range is wrong when several records share a date. The peak is computed wrongly, and the viewport is set before those grouped totals are known, so bars can be clipped or the scale can be off. The fix should stop the crash, highlight the chosen metric, and fit the chart's y range to the real grouped maximum.

The response callback reads response.body().getStatus() straight away. A null body, for example on an error status code that Retrofit does not deliver as a failure, throws a NullPointerException before the progress dialog is hidden. The app crashes and the dialog is left on screen. I want a null body to do nothing except call sysCommon.hideProgressDialog() and return. That matches how a non-1 status already leaves the chart and table alone. I will not add a toast for this case, because there is no error text to show.

When dataBeanList_table is first filled with the fixed CurrencyBean entries (currencyBea2, currencyBea3, currencyBea5 and the others), nothing sets their chosen flag. The else branch, which works on an existing list, does look at name. So on first load the table probably shows no selection, even though the chart is drawn for name. After the entries are added, I will loop over the list and call setChoosed with the result of comparing each entry's name to name. Every entry gets an explicit true or false, not only the match, so no stale flag survives. If name is null, equals returns false and nothing is chosen, which is reasonable. It still needs a look whether any of these beans can have a null name, because that would throw.

The chart scale has two linked bugs. First, in generateData, when a date is already in alarms, the code adds the current record's energy to the stored value. It then compares maxVolume against the stored value plus the current record again. This counts the latest record twice, so the peak comes out too high. In the year branch the comparison even adds getEnergy_Day while the assignment adds getEnergy_Year, so the test and the stored value disagree. The right comparison is against the accumulated value itself, getEnergy_Day, getEnergy_Month or getEnergy_Year, after the set call. I will make that change in all four spots, including the branch where name is empty.

Second, resetViewport is called before generateData. Any larger sum found while grouping never reaches the viewport, and the existing comment says as much. Now that the grouped maximum is correct, I will call generateData first and then resetViewport, so the viewport uses the final maxVolume. I will also rewrite the comment to say why the order matters. I could have worked out the grouped maximum separately in the response loop instead. But that would repeat the grouping logic, and reordering two calls keeps a single source of truth. I should check that generateData does not depend on a viewport that resetViewport sets up. From the way it is used, it probably only builds chart data.

The earlier loops in onResponse also update maxVolume from individual records. Those still run first, so the final value is the larger of the biggest single record and the biggest grouped sum. That is what the y range should cover.

Tests should check four things. A null response body closes the dialog without throwing. On first table creation, only the entry matching name is chosen. Two records on the same date produce a maxVolume equal to their sum, not the sum plus the second value, for the day, month and year metrics and when name is empty. And the viewport top after loading is at least that grouped sum.